On the reset-phone-number screen, the phone field is supposed to be pre-filled with the number the user last signed in with. After login it shows an unreadable hash instead, so normal users have to clear it and retype their number. Show the actual phone number.

Today ResetPhoneNumberActivity reads WawoApplication.getInstance().getUserName() and puts it into et_reg_phone_number. It only does this when the user bean exists and getU_type() is "normal", and only when the value isn't empty. After login the username holds the MD5 of the phone number, not the number itself. The tests elsewhere build user ids with StringUtil.string2MD5 of the phone, which is consistent with that. So the field gets pre-filled with a hash.

The application also keeps the email/account string through getUserEmail(). For normal users that is probably the raw phone number they typed at login, though I still need to confirm what login stores there. I'll read that value instead and leave the normal-user guard and the empty check as they are, so third-party accounts still get no prefill. I'll also correct the comment to say why the username isn't usable here.

A test should sign in a normal user, open this screen, and assert that the field holds the plain number and not its MD5. It should also check that a non-normal account leaves the field empty.